Reverse geocoding through LocationManager2 does not work in the app after the user accepts the privacy policy. Once location has started, asking for the address of a point should reach the AMap search SDK, and an answer should reach the caller's callback, even a failure. We want regeocode to actually run after startup, with a test that guards it.

Today startLocation tells only the AMap location SDK about the user's consent. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before it builds the AMapLocationClient. The search SDK behind regeocode, with GeocodeSearch and RegeocodeQuery, keeps its own privacy state. That state is probably never set, so the search SDK refuses to build the search and the caller's callback never fires. The fix fits in the same place. Next to the location calls, inside the same locationClient == null block and the same try, I call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the application context. The consent then reaches both SDKs at the one moment the app knows it has it. Setting it lazily inside regeocode would spread the consent logic around. I also widen the comment so it covers both SDKs.

The test should start location and then call regeocode on a LatLonPoint. No server is reachable under Robolectric, so the request fails. The test only pins that an answer comes back. It polls for up to 100 rounds, sleeping 100 ms each time and idling the main looper, because the search SDK answers asynchronously on the main thread.